The DAO for lesson_status refers to the Room and SQLite classes through short, unclear names (h, c, m, j, b_2, b.y.m) and calls methods like b(), c(), l() and g() whose meaning can't be read from the code. The bind code casts each statement to a concrete class and reaches into a field of it. This is hard to review and fragile against the library. I want this DAO written against the public Room and SupportSQLite APIs, with the same queries, bindings, null handling and transaction behaviour as today, so it reads like ordinary Room code.

Right now every dependency in this DAO goes through a name that says nothing. The database field is an `h`, the insertion adapter is a `c<LessonStatus>`, and the delete statement is an `m`. Queries are built with `j.i(_sql, n)` and bound with `m(...)` and `o(...)`, then run through `b_2.b(...)`. Column indexes come from `b.y.m.h(...)`. Writes are wrapped in `b()`, `c()`, `l()` and `g()`, and the LiveData comes from `__db.e.b(...)`. Nobody can check this against the Room documentation. The `bind` method is the worst part: it casts the incoming `f` to `e` and calls `bindLong`, `bindString` and `bindNull` on that object's `j` field. If a different statement implementation were ever passed in, the cast would fail at runtime.

My plan is to give each piece its public type and replace each call with the public method that does the same job at that point. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `getInvalidationTracker().createLiveData`, and the transaction methods in their usual order. The order is assert, then begin, then set successful, then end in `finally`. In `bind`, the statement is already a `SupportSQLiteStatement`, so I can call the bind methods on it directly and drop the cast. I considered keeping the casts and only adding comments, but the cast is the actual fragility. Comments would also leave the code unreadable against the library.

Behaviour has to stay exactly as it is. `lastLocation` is a primitive and is always bound as a long at index 1. `lessonId` and `status` become SQL NULL when null. `updatedAt` goes through `DateConverter.toTimestamp`, and a null result is bound as NULL, not 0, so the readers' isNull check still yields a null Date. In `deleteAll`, the statement is acquired before `beginTransaction` and released in the outer `finally`, after the transaction ends. The update runs through `executeUpdateDelete`. The queries keep their text, including the `ORDER BY updatedAt DESC` in `getAll` and the COUNT queries. The LiveData callable still opens a fresh cursor each run and closes it. I won't touch the column-to-field mapping bodies beyond the index lookups.

The other generated DAOs use the same names and casts. LessonAndStatusDao_Impl, ChallengeDao_Impl and LessonDao_Impl need the same conversion, and I'll do them together so the package compiles with one consistent set of imports. The database class that constructs these DAOs probably passes the same `h` type, so it needs a look. Any remaining DAO or helper in the package that imports the short names does too. The `DateConverter` import also moves up above the `java.util` imports, which is cosmetic.

I don't expect new edge cases from the rename itself. The risk is picking the wrong method for one of the short calls, for example confusing `bindNull` with `bindString`, or confusing `setTransactionSuccessful` with `endTransaction`. So I'll check each call site against the one pattern Room normally produces for that kind of method.

Tests should cover the observable behaviour rather than the wiring. Inserting a status with a null `lessonId`, null `status` and null `updatedAt` and reading it back should give nulls, not empty strings or epoch dates. A non-null date should round-trip to the same millisecond. `getAll` should put rows with a NULL `updatedAt` last. `countLessonsWithStatus` should return 0 when nothing matches. After `deleteAll`, `count` should be 0. The LiveData from `getLiveData` should emit again after an insert into lesson_status.